The helpers in Serializers that build alternative and optional format sections do more than they need to. Each sub-builder's structure gets stored in a temporary local that is used once and then dropped, which makes the methods longer and harder to read. The code should be tidied so the intent is clear at a glance, and the formats it produces must not change.

In the alternatives helper, each callback in otherFormats gets a fresh FormatBuilder from formatBuilder.createEmpty(). The callback is invoked on it, its FormatStructureBuilder is pulled into a local, and a ConcatenatedFormat is wrapped around that local's formats list. The main callback goes through the same steps before an AlternativesFormat is added to formatBuilder.getBuilder(). The optional helper does the same thing with innerStructure feeding an OptionalFormat keyed by str. Each of these locals (otherStructure, mainStructure, innerStructure) is read exactly once, right after it is assigned. I will inline them as getBuilder().formats on the sub-builder.

The call order does not change. Each callback still runs before its builder's getBuilder() is read, so the formats list holds everything the callback appended. The one thing to confirm is that getBuilder() has no side effects that matter if it is evaluated inside the constructor argument. It is called once either way, so it probably does not. I am leaving the outer structure local in the optional helper alone because it is assigned before the callback runs. A test should check that alternative and optional sections still produce the same formats as before.